The URL query parser crashes whenever a parameter has no '=' (such as a bare flag like "debug") or an empty value (such as "x="). It also cuts values that contain '=' short. Any such parameter should be accepted, with a missing value stored as an empty string.

Right now each pair is split with param.split("=") and the code reads values[1] without checking. A bare key like "debug" gives a one-element array. So does "x=", because Java's split drops trailing empty strings. Both throw ArrayIndexOutOfBoundsException and abort the whole parse. A value that itself contains '=', as in "t=a=b", splits into three parts, so only "a" is kept.

I'll split with a limit of 2. Everything after the first '=' then stays as the value. That same call also keeps the trailing empty element, so "x=" maps to "". When the result has only one element, I store "" as the value. The documentation comment has to say this instead of requiring '='. There are some edge cases to note. A URL ending in '?' or containing "&&" produces an empty pair, which now becomes key "" with value "" instead of throwing. Last-wins behaviour for repeated keys is unchanged. Tests should cover "a?flag", "a?x=", "a?t=a=b" and the ordinary "a?x=1&y=2".